Components are reached in several inconsistent ways: a lowercase componentsHolder import in some files and a getComponentsHolder() call in others. Every caller should reach the app and today components through one named holder, so injection looks the same everywhere and tests can inspect it directly.

Right now this pager fragment's initComponent calls componentsHolder.todayComponent.inject(this) through a lowercase import from the di package. Other call sites reach the same thing through getComponentsHolder(). Having two spellings for one holder invites drift. I'm making a single ComponentsHolder object in the di package. It keeps a nullable appComponent, set when BaseApplication.onCreate creates it, and a lazily built todayComponent. Every caller then names that object directly rather than going through an accessor or a top-level property. A Kotlin object is simpler than keeping a function around, and tests can assert on ComponentsHolder.appComponent.

The fragment's behaviour should stay the same. todayComponent is lazy and non-null, so the inject call stays a plain call, not a safe call. The splash activity and the silent push handler must switch imports too. They keep their null-safe appComponent?.inject. Any leftover reference to the old names will fail to compile, so I'll search the project for them. A test should confirm that appComponent is non-null after app start.